A managed server cannot boot from its admin server today. The admin server's HTTP listener only starts after everything else is up, and it serves nothing a managed server could ask for. As a result, a managed server started with weblogic.management.server pointing at the admin cannot fetch its configuration, and clients cannot reach another server's naming tree over a t3:// URL. The admin server needs to hand a managed server its own configuration once it checks the managed server's credentials. Every server should also answer remote naming calls on its ListenPort, so a managed server can start from its admin's config.xml.

Right now Server.start() runs the log manager, Admin's start and postStart, the JDBC pools, and Admin.finish(). Only then does it create the HttpServer on the ListenPort, bound to the configured address or to any address, and start it. Nothing registers handlers on it, so the listener carries no naming and no bootstrap. Remote references need a URL that names this listener. Objects probably get exported while Admin.postStart() and Admin.finish() run, so the listener has to exist and be registered with RemoteNaming before those steps, not after.

My plan is to move HttpServer.create up to just after the ServerRuntime attribute is set. At that point I pass it to RemoteNaming.serve with the URL built from inet's host address and the port. On the admin server only, I also add a context at "/" + Admin.OAM_APPNAME + "/Bootstrap" served by a new BootstrapServlet. httpServer.start() stays after Admin.finish(), so requests arrive only once the server is fully set up. That ordering creates a problem. The admin server asks running managed servers to reconnect while it starts, but it only answers once it serves. A synchronous ServerRuntime.reconnectToAdminServer would therefore block, and I am changing it to run on a thread of its own. Environment.getInitialContext also has to route t3:// provider URLs to RemoteNaming.getContext.

One edge case: when ListenAddress is unset the listener binds to any address, yet the advertised URL still uses inet.getHostAddress(), so it is worth checking what inet resolves to in that case. The servlet answers 401 on a failed login, 404 for a missing or unknown servername, and 500 on other errors. A two-JVM test should pin down the behaviour. The admin and ms1 run on loopback, and ms1's log file name is set only in the admin's config.xml. The test should check that ms1 logs "Server ms1 started." into that file, that the running-managed-servers cache records ms1's port, and that ms1's MBeans can be looked up through a t3:// context. A wrong password should fail with AuthenticationException.